Two problems in the shipping-address dialog. On a small phone (the default 320×470 dp screen), the "set as default" check box at the bottom of the add-address form is partly hidden behind the dialog's buttons, so users cannot see or tap it reliably. Also, editing an existing address lets a required field, such as the receiver's name, be cleared and saved. Editing should refuse incomplete input the way adding does, show "请填写完整的收货信息", and leave the saved address unchanged.

The address form is an AlertDialog that holds the name, phone, province, city, area and details fields and the cb_default check box above the dialog buttons. On a short screen the content probably runs taller than the space the dialog leaves, so the last row, the check box, ends up partly under the button bar. The fix belongs in the form's layout, which probably needs to scroll or size itself so the check box stays fully visible. Shrinking the fields would only move the problem to a different screen size. On the edit path, the positive button probably saves whatever is in the fields. The fill-in check should be the same one adding uses, with the same toast text, so the two paths cannot drift apart.

In the tests, I open the add form in addAddress and wait one round with await(() -> true) so layout has run. Then I compare the check box's global visible rect height with its measured height. Calling measure(0, 0) uses unspecified specs, which gives the natural height with no clipping, so if the box is cut off by the buttons the two heights differ. Putting this in addAddress means every test that adds an address also checks the layout.

For editing, after the existing edit succeeds, I reopen the edit dialog for the first row and clear et_name. Then I press the positive button and wait for the toast "请填写完整的收货信息". I then check with rows("listAddress") that the server still has "小明" as receive_username for that row. Checking the server data, and not only the list text, proves the rejected edit did not change the saved address on the backend.